The adapter listeners (Baidu, Kuaishou, GDT, MS and others) report an empty ad response with a hard-coded -20110 literal. The same magic number is copied into every splash, banner, interstitial and reward-video listener. We want these failures to use the SDK's shared error code for "ad is empty" instead. That keeps the code consistent across adapters and defined in one place.

In this Baidu splash listener, a null mSplashAd leads to one of two calls. If a PreLoadAdStrategy is present, it receives an AdError built with -20110. Otherwise the listener calls onAdFailed(-20110, ...). A later branch, where mAdInfo is null when it should be delivered, also calls onAdFailed(-20110, ...). The same literal appears in the ks, bqt, ms and gdt listeners. If the empty-data code ever changes, every copy has to be found by hand. A reader also has to recognise the number to know what it means.

I'll import ADXiluErrorConfig and use its AD_FAILED_AD_IS_EMPTY constant at all three sites here, and at the matching sites in the other adapters. I won't add a per-adapter constant, because the config class is the shared place the SDK already has for error codes. The message text "返回的广告数据为空" and the control flow stay as they are. AD_FAILED_AD_IS_EMPTY probably equals -20110, and I still need to confirm that. If it doesn't, the codes callers receive would change. A test should check that a null splash ad reports that constant through both the preload path and the direct onAdFailed path.